The two host-tab tests in AthenaScreensTest each repeat the same block of setup: prepare a fresh home directory, set the EON_HOME, ATHENA_HOME and EON_INI_FILE_NAME system properties, load the hypertension guideline project, and open the host window on the Swing thread. Only the home directory name differs. This copy-paste makes the tests harder to read, and any change to how the host window is opened has to be made in every copy. The setup should exist once and be shared, so that each test only states its own home name and its assertions.

Right now hostTabComputesAnAchievedGoalAndFillsTheSummarySheet and hostTabShowsTheFailedEligibilityCriterion each open with the same seven or so statements. They call AthenaBatchJobsTest.setUpHome with a per-test name ("tabtest" or "eligtest") and set the three system properties. They build a Project from the relative path to athena_hypertension.pprj with an empty ArrayList, then call Application.open inside SwingUtilities.invokeAndWait, storing the result in a one-element Frame array so the lambda can write to it. After that the tests diverge: one calls computeAdvisory on patient 100000003, the other presses "Compute Eligibility" for 100000004. Both end with frame[0].dispose().

I want a static helper that takes the home name, does all of that, and returns the opened Frame. Returning the plain Frame lets callers drop the array indirection. The array trick stays inside the helper, because the lambda still needs an effectively final holder. I'm making it static and package-visible rather than a @Before method. A @Before could not vary the home name per test, and it would also run for the other tests in the class that don't use the host window. Package visibility also lets a neighbouring test class reuse it, the same way this class already reaches into AthenaBatchJobsTest.setUpHome.

The behaviour has to stay the same. The helper must keep the setUpHome → properties → Project → open order, because setting the properties before the project loads probably matters to how EON finds its ini file. It also needs to keep invokeAndWait, so the frame is fully built before the test touches HTNStatic panels. The helper keeps the method's throws Exception so that failures from invokeAndWait still propagate. Each test still passes its own distinct home name, so the two tests don't share state on disk.

After the change, both tests become the helper call plus their own actions and assertions, and both call frame.dispose() on the local variable. No assertions change, so the existing checks are the regression test for this refactor. Those checks are goal satisfied "yes", risk group "B", comorbidities containing Hyperlipidemia and Hypertension, and the eligibility lines "Diagnosis of hypertension: failed" and "No end-stage renal disease: met". Any remaining tests in the class that open the host window the same way should probably switch to the helper too, which still needs a look.